When the phone rotates while the photo cropper, camera or album is in front, PhotoActivity is rebuilt. It starts the pick or capture flow over, and the file locations it was waiting on are lost. When the result comes back, the photo cannot be read and the caller waits forever. The screen should survive being recreated and still deliver the cropped picture. A read failure should reach the caller as an error.

Right now onCreate always calls operaMethod, even when the activity is being restored from saved state. A recreated PhotoActivity therefore launches a fresh chooser or camera intent. Worse, mUri and mCropUri, which say where the camera or cropper writes, are only fields, so they come back null after recreation. When onActivityResult then reads the bitmap from mCropUri, getBitmap fails. The catch only logs and finishes, and then falls through to the `break`. The subscriber in RxPhotos never hears anything. I'll save both Uris in onSaveInstanceState and restore them in onCreate. I'll call operaMethod only when savedInstanceState is null. In each catch I'll report the failure through RxPhotos' fail with a message and then return, so nothing after the switch runs on a dead result. Keeping the state in the bundle is better than holding it statically, because it dies with the task and is sized per instance.

In the test, right after the crop intent is started, I save the instance state and build a new PhotoActivity from the same intent with that bundle. I then write the cropped PNG and deliver the result to the new instance. That should prove the crop output path survives recreation and the caller gets the picture.